The abstract hook on FullHeightBottomSheet that subclasses override to size the sheet is misleadingly named. It does not return a maximum height. It returns how many dp to leave free above the sheet. Implementers keep reading it as a height cap, as some of their doc comments show. The hook should be renamed so its name matches its actual meaning.

In FullHeightBottomSheet the hook getMaxHeightDp() drives two decisions. getThemeResId() uses AppBottomSheetDialog when the value is positive and AppBottomSheetDialog_Transparent otherwise. The sheet height is heightPixels minus dpToPx of the value when it is positive, and MATCH_PARENT when it is zero or less. So the number is a top gap subtracted from the screen height, as the Russian comment above the declaration already says. The name says the opposite, and subclasses such as SelectCityDialog, CartAdditionalDialog and StopListDialog carry comments calling it a cap or a maximum height.

I am renaming the abstract method to getTopGapDp() rather than changing the semantics, because the behaviour is correct and only the name is wrong. Every subclass override has to follow, and none of their values change: for example 16, 22, 75, 0, elevation, peekHeight and maxHeight. Those stale KDoc comments in subclasses probably deserve correcting too. There is no behaviour to test beyond compilation. If I add a check, it should pin down that a positive gap gives the regular theme with a reduced height, and that zero gives the transparent theme with MATCH_PARENT.